Views in the MVP layer, including DirSelectFragment and the other fragments, expose their presenter through hand-written getPresenter/setPresenter pairs. Presenters call setPresenter(this) to register. We want each view's presenter to be a plain Kotlin property that presenters assign directly. That removes boilerplate and makes the Kotlin code idiomatic.

DirSelectFragment keeps a private nullable presenter field and overrides getPresenter and setPresenter, which only read and write that field. The other fragments repeat the same pattern, and WebMainFragment does it twice, once for the downloadPresenter. This probably means the contract interfaces declare the accessors as methods, as if they came from Java. I want to declare presenter as a nullable var property on the View contracts and have each fragment override it directly. Leaving the method pair in the contract would just keep the duplication in every fragment.

Once the contract has a property, every implementer and caller has to change along with it. That covers the DirSelectFragment, WebHotFragment and WebMainFragment views. Presenter init blocks such as DirSelectPresenter, HomePresenter and WebMainPresenter switch from setPresenter(this) to assignment, and they keep their existing null-safe or !! handling. FavoritePresenter still assigns twice, as it did before. The contract interfaces themselves need updating too. A test should check that building a presenter leaves view.presenter pointing at that presenter instance.